In the player's live settings panel, choosing a picture ratio or a menu style should take effect and close the dialog. These two dialogs are wired differently from the rest of the player's dialogs, and nothing checks their behaviour. They should use the shared wiring and be covered by a test.

Today each row of the live ratio dialog gets an inline lambda that calls onDialogItemClick(row, this, index, dialog, it). The menu style picker's single-choice handler is also a lambda, and it forwards to showItvMenuStylePicker2. The dismiss side of both dialogs already uses a named PlayerDismissListener with kind 0. I want the click side to follow the same pattern. I'll hand each row an ActivityClickListener built from the row, the activity, the index, the dialog and kind 0. The style list gets a DialogChoiceListener built from the activity, the styles array and kind 0. These shared listeners in app.playback probably dispatch on the activity type. That means the login screens need their own targets: an onDialogItemClick on LoginActivity and an onInputDialogClick on ItvLoginActivity. Both still need a check against how the listeners dispatch.

The behaviour has to stay exactly as it is. A test should open a live target and show the ratio dialog. Clicking the fill row must set playerView1's resizeMode to RESIZE_MODE_FILL and close the dialog. Then it opens the style row, picks item 1, and confirms that "menu_style" in player_settings becomes 1 and that dialog closes too.